CacheRepository's three shared states (theme, language and rating card) are started with an opaque policy lookup, SharingPolicy.of(2). Readers cannot tell when the upstream data-store collection starts or stops, or whether the last value is kept. The sharing behaviour should be stated explicitly and readably. Likewise, the vaguely named grant-access button label should get a name that says what it is.

Right now each StateFlow in CacheRepository is built through D_2.j with the data-store-backed flow, the scope, SharingPolicy.of(2), and an initial value. Those initial values are ThemeMode.LIGHT, the eagerly evaluated lazy language default, and Boolean.TRUE. The number 2 says nothing about lifecycle, and it is unclear what that helper maps to. I want the start strategy written out with the standard kotlinx SharingStarted API: WhileSubscribed with a zero stop timeout and a replay expiration of Long.MAX_VALUE. That means collection begins on the first subscriber, stops as soon as the last one leaves, and the cached value never expires. I am not adding a named constant for it, because spelling it out at each call site is the point. I still need to confirm that SharingPolicy.of(2) truly meant this, so behaviour stays as it was, and check whether SharingPolicy is used elsewhere.

The initial values and the flows themselves stay as they are. In the same pass I am renaming ButtonComposables.button to grantAccessLabel and updating the ComposeContentLambda call site. The comment about rateNowLabel versus grantAccessPaddedLabel can go, because the field names now say enough. A test should pin down four things: each state reads its initial value before the store emits, collection starts on subscription, collection stops when the last collector leaves, and the last value is kept after that.